The lawyer list on the home law screen misbehaves around paging and empty results. The page counter keeps climbing on every timed load tick even after the last page, and an empty response leaves the screen stuck as if still loading. Both should end cleanly.

In the handler, LOADING_DATA_MESSAGE increments pageNo before checking it against pageNoMax. The message reposts itself every 200 seconds whether or not a page was fetched, so once the last page is reached pageNo keeps growing without bound. If pageNoMax later rises when a response recomputes it from t / 50, the counter has already overshot, and the pages in between are never requested. I'll check first and increment only when pageNo is below pageNoMax. That keeps pageNo equal to pageNoMax after the final fetch, and the same pages are still requested as today up to that point.

In the response handling, the branch for a null or empty list is empty. The screen then probably keeps showing its loading state. Calling close() there ends that state. I still need to confirm what close() tears down and that it is safe to call on every tick. A test should pin down three things: pageNo stops at pageNoMax across repeated ticks, a later pageNoMax increase resumes at the next page, and an empty list triggers close().